The download service checks the network type through a helper whose class and method names are unclear, so nobody can tell what the `== 0` test means. The check should read as a network-type lookup, with behaviour unchanged, because it decides which downloads resume and which wait for WIFI.

Today the service calls `f.c(getApplicationContext())` and compares the result with 0. When it is 0, every request in state 2 or 6 goes back to `DownloadScheduler`. Otherwise, per the comment, downloads with network type 0 in state 3 drop to state 2, show download_waiting_wifi and have their task cancelled. `Request` treats network type 0 as "waits for WIFI", so 0 from the helper probably means WIFI. That meaning is hidden behind an unclear name.

I will switch the call to `NetworkUtils.getNetworkType` from the same package and keep the `== 0` comparison and both branches exactly as they are. This only helps if `getNetworkType` returns the same codes as `f.c`, including for no connection or an unknown network. I still need to check that, and look for other callers of `f` that should move too. A test should pin down both paths:
- When the type is 0, requests in states 2 and 6 reach the scheduler.
- For any other type, a WIFI-only download in state 3 ends in state 2 and the request is kept.